The Robolectric tests that open the lottery app's MainActivity leave those screens running once each test ends. The coins tab on that screen keeps listening to the app's events afterwards, so leftover screens can react to things later tests do and make results depend on test order. Each test should shut down the main screens it opened before the next test runs.

Right now theDetailShowsTheBookOpensCatalogAndReaderAndAddsItToTheShelf builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. Its coins tab probably only stops listening to app events when the activity goes down. Since the controller is lost, a later test can't clean up either. I'll keep every ActivityController in a list through a small open() helper that returns the activity, and add an @After that runs pause().stop().destroy() on each one. This is better than tearing down inline at the end of each test, because the @After still runs when an assertion fails partway through.

The catalog sheet test and the shelf test need the same helper. In the shelf test, one screen's shelf fragment fails in onCreate, and destroying that screen throws IllegalArgumentException. That test removes its screen from the list itself and tolerates the exception. This file has no such case, so the plain helper is enough. The test's assertions stay the same.